The order entry points on the "Mine" screen start the order list by passing a hard-coded "type" key and bare "0"–"3" strings. Nothing ties these to what OrderFragment reads, so a rename or renumbering on that side would silently open the wrong list, and readers cannot tell which number means which tab. These launches should use OrderFragment's own definitions, and each entry should still open exactly the list it opens today.

In MineFragment, five click handlers check login through UserManager.instance.checkLogin. If the user is logged in, each one calls startActivity with OrderFragment and adds an extra under the literal key "type". The values are "1", "2", "3", and then "0" for the last two. The key and the numbers are only meaningful because OrderFragment happens to read the same strings. That coupling is the weakness I want to remove.

I plan to use OrderFragment's own constants: PARAM_TYPE for the key, and VALUE_PENDING, VALUE_DONE, VALUE_CANCEL and VALUE_ALL for "1", "2", "3" and "0". I won't add a local set of constants in MineFragment, because that would only copy the coupling into a second place. No other file needs to change. Before I swap anything, I have to confirm that each constant holds exactly the string it replaces. If one differs, this stops being a pure refactor and that entry starts opening a different list. Both "0" handlers should keep mapping to the same value, so the two entries still lead to one list. The not-logged-in branch, which stores the view in mLoginRetryView, is unaffected.

The comment above the "1" handler talks about cl_mine_order4 and tv_mine_order_sub_title both passing "0". That fits the two later handlers better than the one it sits above, so it probably needs a look. I'll leave it as it is in this change. A test should launch each entry and assert that the intent extra under the type key equals the string it carried before, with both "all" entries carrying the same value.